Analytics access is scattered. Some click handlers import `AnalyticsLogger` from the `analytics` package, others use `tracking.AnalyticsManager`, and the singleton and its Firebase field are reached under different names. All call sites, starting with the business home QR click handler, should use the single relocated analytics logger consistently so the code compiles and logging keeps working.

In `BusinessHomeClickListener`, the QR click path imports `analytics.AnalyticsLogger` and reads `analyticsLogger.analytics` to get a `FirebaseAnalytics`. It builds a bundle only when that is non-null, with an amount of exactly 0.0 treated as a static QR. The logger now lives in `app.analytics.config` and exposes its Firebase handle as `firebaseAnalytics`, so this listener has to follow. The fix is to point the import at the new package and read `firebaseAnalytics`. I won't add a compatibility alias under the old name, because that would keep two paths alive.

The null check and the static-versus-dynamic QR logic stay as they are. Only the reference changes. The same rename is needed in the profile, referral and payment-register listeners, in `ClickDispatcher` and the Kotlin handlers, where `_instance` also becomes `instance`. Any remaining uses of `tracking.AnalyticsManager` still need a look. A test should check that a click with amount 0.0 and with a nonzero amount each logs through `firebaseAnalytics`, and that nothing is logged when it is null.